Chat and history item types pick their view by comparing the message type against bare numbers like 112, 40 or 18. That makes the matching hard to read and easy to get wrong or leave out of sync. Each type check should refer to a shared, named message-type definition.

Right now ChatOtherRobotLinkItem.isForViewType returns true when item.type == 112, and only its doc comment says this is the robot link type. The same pattern is repeated across the message adapter items: 111 for robot hints, 40 for the customer-service entry hint, 6 for files, 18 for links, and others. HistoryMsgSearchItem even rejects 6 and 18 so that other items can claim them. Nothing ties these numbers together, so a typo or a change in the protocol's numbering would quietly route messages to the wrong row.

I'll switch each comparison to the named code in MsgTypeCode from the socket bean package, here MsgTypeCode.MsgRobotLink. Behaviour has to stay exactly the same. I still need to check that each name's value equals the literal it replaces: 112 for MsgRobotLink, and the matching value for every other item. Otherwise the wrong view type will silently win. A test should assert that a type-112 item matches this provider and a type-111 item does not.